The building detail fragment no longer builds against the project's current dependencies. It imports click, density, keyboard, logging and JSON helpers from packages such as j.b.a.b and j.h.b, which the module does not provide, and it calls picker, binding, loading-layout and dictionary APIs by names that the shared base classes do not use. I want it to compile and work again on the same utility libraries and base-class APIs its sibling fragments use. The screen's behaviour must stay as it is: debounced clicks, keyboard padding, the photo list, the structure picker and the delete guard.

BuildingDetailFragment is an ImagePickerFragment over InspectFormBinding, and it listens for keyboard height changes. Today it pulls ClickUtils, DensityUtils, KeyboardHelper and LogUtils from j.b.a.b, and Gson from j.h.b. Where those short package names come from is unclear, but nothing in the module's current dependency set resolves them. The same pattern runs through the fragment's calls into shared code. It overrides a layout property, implements setBottomPadding from KeyboardHelper.Listener, calls adapter.bindService and setUris, calls stateBinder().bind, calls service.release, calls DictConfigManager.items[...], and calls setOption on the loading layout. None of these match the API that the sibling fragments are moving to.

The neighbouring fragments settle what the target is. RiskInspectFragment, InspectionFragment and BuildingRiskRecheckFragment are being moved to com.blankj.utilcode.util ClickUtils and SizeUtils, lib.support.ui.util.KeyboardHelper with its KeyboardListener, adapter.setListener and addImages, binding.setViewModel, and the option property on the loading layouts. I follow the same mapping here rather than adding local shims or aliases for the old names. Shims would keep two vocabularies alive, and the other screens are already dropping the old one.

The mapping is mostly mechanical. DensityUtils.dpToPx becomes SizeUtils.dp2px at each spot: the 16dp end margin on the toolbar action, the 14dp drawable bounds, and the 2dp compound padding. The keyboard callback becomes onKeyboardHeightChanged, and it still just sets the view's bottom padding. The layout override becomes getLayout() and still looks up R.id.ml_place_photo. The loading layout gets its DefaultStatusView through the option property, with the same empty text and retry. The Gson import switches to com.google.gson, and the LogUtils import switches to com.blankj.utilcode.util.

Some details need care. The click handler uses labelled returns, so return@setDebounceClickListener has to become return@applyGlobalDebouncing in both places: the structure branch when parsing fails, and the delete branch when canEdit is not true. Otherwise the label no longer resolves. The structure options now come from DictConfigManager.getManager().get("BuildingStructures"). If that returns null, the parse probably ends in an exception or a null. That should land in the existing try that logs and yields null, so the picker simply does not open. I should confirm that this still holds with the new getter's return type. In onDestroyView, service.release becomes service.cancelAll, and it still has to run before super.onDestroyView while the view is alive. I need to check that cancelAll on the service means the same teardown that release did. The photo observer keeps its null check and its limit of 1.

Other files move in lockstep: the recheck, inspection and risk-inspect fragments, and probably the base ImagePickerFragment, the picker adapter, and DictConfigManager, which are not in view. I should check that ImagePickerFragment really declares getLayout() and getLayoutId() as functions. The recheck fragment's layoutId property becomes getLayoutId() as a function, and the layout here needs to match that. I also need to check that the binding exposes setViewModel for this view model's type.

For verification, the module first has to compile. Beyond that, a test or manual check should confirm a few things. The edit button appears with its icon and margins. Tapping it starts editing. A double tap opens only one dialog. Malformed structure JSON logs the problem and opens no picker. Delete shows "当前建筑主体无法删除" when canEdit is false or null. Raising the keyboard pads the view. Photos load with the limit of 1, and leaving the screen cancels the picker service's pending work.